The public field in CursorFilter that holds the filter's owner is named with a trailing underscore (owner_). That does not match the Java naming used elsewhere in the project and reads oddly to anyone who touches the field from outside the class. It should be renamed to a plain, conventional name, so the class is easier to read and use. Filtering behaviour must stay exactly as it is.

CursorFilter keeps its CursorFilterOwner in a public field called owner_. The constructor sets it. convertResultToString, performFiltering and publishResults each cast it to CursorAdapter before calling convertToString, running the query, or reading getCursor. The trailing underscore is the only problem, and it is purely a naming issue. I will rename the field to owner and update every use of it inside the class, including the comment in convertResultToString that names the field. The casts, the handling of a null constraint as an empty query, and the publish logic all stay as they are. I could also make the field private or tighten its type to CursorAdapter, since every use casts to it anyway. I am holding off on both, because either one changes the public surface or the behaviour for owners that are not CursorAdapters beyond a simple rename.

Since the field is public, other classes may read or assign owner_ directly. I still need to search the project for those references and rename them at the same time, or the build breaks. A test should build a CursorFilter with a CursorAdapter owner, check that owner holds the instance passed to the constructor, and check that convertResultToString still delegates to the adapter's convertToString.